The weather screens bind the same included layouts and containers under different, generic view ids. The shared solar-terms card exposes iconImage, nameText, descText, dateText and divider. Ad frames are called frameTop, frameBottom or frameContent, and lists are all recyclerView. Reading any of these fragments, nobody can tell which view is which, or match it to the XML, without opening the layout. Rename the layout ids to descriptive, screen-scoped names that match across the user, home, sunrise/sunset and moon screens, and keep every screen's behaviour exactly as it is.

Today the user fragment gets the solar-terms card through mBind.solarTermsLayout. It sets the season icon on iconImage, wires descText to open SolarTermsMoreActivity, puts the term name in nameText, and writes either "today is" or the day countdown into dateText depending on whether dayDiff is 0. On every onResume it hides solarTermsLayout.divider. The feed ad "tqxdt_2" goes into frameContent, and the settings list is recyclerView. The same card is included on the home and sunrise/sunset screens, so its inner ids get renamed once in the shared layout and every consumer follows.

The renames inside the card are ivSolarTermIcon, tvSolarTermName, tvSolarTermMore, tvSolarTermDesc and viewLine. On this screen the include becomes layoutHomeSolarTerms, the ad frame becomes flWeatherUserFeedAd1 and the list becomes rlvSetting. The prefixes (iv, tv, rlv, fl, layout) name the view type, and the "WeatherUser"/"FeedAd1" parts scope ad frames per screen, matching flWeatherSunriseFeedAd1/2 and flWeatherMoonFeedAd1/2 elsewhere. I considered just adding clearer comments, or wrapping the views in helper accessors, instead of renaming ids. Either would leave the XML unchanged and make the generic names permanent. Renaming the ids keeps view binding as the single source of truth.

Nothing in the logic moves. The dayDiff branch and both format strings stay as they are, and so do the clickNoRepeat target, the ad slot key, and the onResume ordering before ImmersionBar. View binding fails to compile on any missed reference, which catches stragglers. Any layouts or code that still use the old ids probably need a look too, for example the other screens that include the card and item layouts. A quick check that each screen still inflates, shows its ad, hides the divider and shows the correct solar-term text is enough.